The view-holder field annotations in this list adapter still use the old `ViewInject` from the `G7Annotation` package. The rest of the app is moving to the renamed `g7anno` annotation package, where it is `ViewBinding`. This adapter should use the new annotation so it stays consistent with the other adapters and activities.

Right now `ReviewedProblemListAdapter` imports `ViewInject` from `me.garsavio.G7Annotation.Annotation`. It puts that annotation on five `TextView` fields in its private holder class, each with an `idStr`: doctor_name, review_type, comment, ask and time. The annotation library is being renamed across the project. `ViewInject` becomes `ViewBinding` under `me.garsavio.g7anno.annotation`. Sibling adapters such as `ReviewingProblemListAdapter` and `InvitedDoctorListAdapter` are getting the same swap, so this file has to follow. Otherwise its imports will drift out of step with the rest.

The change is mechanical. I swap the import and rename each annotation, keeping every `idStr` exactly as it is, so the holder binds to the same layout ids. The `ViewBinder` import from `G7Annotation.Utils` stays, because the other adapters keep it too. I still need to check that `ViewBinder` recognises `ViewBinding` on fields. A useful test is to inflate a row and confirm all five fields come back non-null.